Path has no way to tell whether it is the root, to get its last name or its parent directory, or to drop its first name. Callers that list directory contents, such as a per-directory cache of files and subdirectories, need these operations to file each path under its parent.

Path today wraps an array of names. It offers the joined string, numComponents and comparison. Code that keeps per-directory listings has to record a path as an entry of its parent, keyed by the parent path and the path's last name. Right now every caller would have to pick apart the names array or split the string. So I'll put four small accessors on Path itself: isRoot, getName, getParent and getTailPath.

The root, with zero names, is the edge case. For it getName returns "", getParent returns null, and getTailPath returns the same instance. A top-level path's parent is the root, an empty Path. Callers such as the dir-info code should check isRoot before asking for the parent, so the null never spreads. A test should pin down these root results and a top-level parent being root. It should also check that getParent and getTailPath on a multi-name path give the expected names without changing the original.